The goods search result list misbehaves in several ways. After a failed refresh, paging can drift to the wrong offset. A fresh search or refresh does not always start again from the first page. A null response crashes the screen. Items with an empty promo-label list crash the list. Recycled rows can show a price bubble or a sales count that belongs to a different product. The list should page correctly, survive empty or missing data, and show only each item's own labels.

In the failure path, when the adapter already has rows, the code always subtracts `limit` from `start`. That rollback only makes sense when the failed request was a load-more, because `initRequestParams` advanced `start` before asking for that page. If a pull-to-refresh fails, stepping `start` back corrupts the offset. So I'll only roll back when `loadMore` is set. The matching problem is in `initRequestParams`: the fresh-load branch re-enables `Mode.BOTH` but never resets `start`, so a refresh carries on from whatever offset was last used. Resetting `start` to 0 there means every fresh load begins at the first page.

The success check is `models == null || models.code == 200`, and then it reads `models.data` without a guard, so a null `models` throws. I'll keep that condition as it is and make the read null-tolerant, so a null response falls through as an empty result. Whatever the existing `resultBean != null` handling does in that case then applies. That is less invasive than reworking the branch.

In the adapter's view binding, `promoLabels.get(0)` is called whenever the list is non-null, so an empty list throws. I'll add a size check. Because rows are recycled, both `priceBubble` and `salesCountText` are only ever set VISIBLE, never hidden again. Adding explicit GONE branches stops stale labels from leaking onto items that have none. Other optional views in the holder probably need the same look.

Tests should cover these cases. A failed refresh must leave `start` unchanged, and a failed load-more must restore it. A fresh load must request offset 0. A null response must not crash. An empty `promoLabels` must hide the bubble. Binding an item with zero sales into a recycled row that previously showed sales must hide the count.